The protocol services hard-code bare integers for their results. Connect returns 0 for success, update polling starts from 0, and ICQ visibility cases are 0, 1 and 2. These values should read as the named meanings the rest of the code already uses, so that they stay consistent and readable.

In the MSN service, connect finishes by setting isConnect and returning a literal 0. isNeedUpdate seeds needUpd with 0 before OR-ing in PROTOCOL_NEW_CONTACT and the other flags. The comment says that before connect the lists are empty, which gives 0. The value is right, but the reader has to know that 0 means "no error" in one place and "no data" in the other. PROTOCOL_NEW_CONTACT is already used by name here, so the no-error and no-data values probably have names as well: PROTOCOL_NOERROR and PROTOCOL_NO_DATA. I'll use those names rather than leave mixed literals and flags.

The ICQ service has the same problem. It checks ErrCode against 0, seeds its own needUpd with 0, and switches on visibleStatus with the literals 0 through 2. These become PROTOCOL_NOERROR, PROTOCOL_NO_DATA and the Utils.CONTACT_* constants. This only holds if each constant equals the literal it replaces, so I still need to check their definitions. A test should check that connect returns PROTOCOL_NOERROR, and that isNeedUpdate returns PROTOCOL_NO_DATA when the lists are empty and the same bit combinations as before otherwise.